The deployment listener, and many other classes across the deployment and workflow code, compare deployment states and pass transaction demarcation modes as bare integers: 2, 7 and 3. A reader has to know that 7 means deleted, 2 means complete and 3 means a required transaction. That makes the workflow-advancing and history-writing branches hard to review and easy to get wrong. The magic numbers should give way to the existing named constants, with behavior left exactly as it is now.

In this listener, the workflow-advancing block runs only when getNewState() equals 7. Inside it, the outcome is 1 when the old state was 2 and the deployment is not a rollback, and 0 otherwise. The history writer begins its transaction with mode 3. It writes the success message when the new state is 2, and the deleted message when the new state is 7 and the old state is not 2. The comments already say "state 7" and "completed state", so the meaning is known. It just isn't in the code.

I'll use DeploymentEvent.DEPLOYMENT_DELETED for 7, DeploymentEvent.DEPLOYMENT_COMPLETE for 2 and TransactionDemarcation.REQUIRED for 3. Other classes get the same treatment: Deployment.isStoppable moves to Status constants, and every td.begin(..., 3) call becomes REQUIRED. I'll use existing constants rather than adding private ones per class, so there is one source of truth. I still need to confirm each constant's value matches the literal it replaces. If any differ, this stops being a pure refactor. The same goes for the Status values replacing 152, 151, 1, 203, 901, 902, 803 and 1301. The comments that mention "state 7" and "mode 3" can stay, or be reworded to use the names.

No behavior should change. The tests should pin down that a deleted event advances workflows with outcome 1 only when the old state was complete and it is not a rollback. A complete event should write the success history. A deleted event from a non-complete state should write the deleted history.